The event-reporting callback has stopped building because it still depends on two names that no longer exist under those names elsewhere in the project. The placement's slot field has been renamed, and the enum of consent-gated events has a new name as well. The callback needs to use the current names so the module compiles again. Its behaviour should stay exactly as it is: the same consent check for EVENT_D, the same "type_position" value under key b, and the same payloads for load, error, show and click events.

The callback has four handlers. Each one reads the consent holder, the bid context from the ad manager, and an int slot from this.placement, and it logs a map of pairs only when the feature gate reports EVENT_D as not granted. The load, show and click paths build three pairs: a is the bid id, b is the placement type and position joined by an underscore, and c is the start time. The error path builds five pairs and adds e for the error code and f for the message, with a null message sent as an empty string. Click only logs and never completes the continuation.

The problem is that both references are now stale. The placement class probably exposes its slot as rank rather than position, and the gated-event enum is probably called EventType rather than TrackedEvent. Until the callback uses those names it will not compile. I am changing only the references. The local variable keeps the name position because it still means "position" in the log key, and renaming it would add churn to the comments that describe "3_1" and similar values. I considered putting a position accessor back on the placement, but that would leave two names for one field, so I am not doing it.

The edge cases are about behaviour staying the same. The negated isGranted check has to stay negated, because logging happens only when EVENT_D is not granted. EventType.EVENT_D must be the same constant that the gate implementation looks up. I still need to confirm that rank is an int with the same meaning as position, and not, for example, shifted to a different base. If it were, the b value would quietly change from "3_1" to something else.

Beyond these four handlers, I should search the rest of the module for other uses of placement.position or TrackedEvent, including in tests. A test should stub the gate to deny EVENT_D and check that b comes out as type, underscore, rank. It should check that the error path still sends an empty f when the message is null, and that nothing is logged when the gate grants EVENT_D.